If the game end screen is closed within a second of opening, the spy list dialog still pops up afterwards, after the screen is gone. Closing the screen should cancel any pending spy list. It should also take down a list that is already open, so that nothing from a finished screen lingers or shows up late.

Right now GameEndActivity schedules the spy list with a throwaway Handler().postDelayed(ShowAlertDialogTask(), 1000), so nothing keeps a reference that could cancel it. The alertDialog it shows lives in a shared field, and the comment I'm writing calls it shared. So once the activity is destroyed, the task can still fire and show a dialog for a dead screen, and the field keeps pointing at this screen's dialog. I'll keep a single handler as a field and route the post through it. In onDestroy I call removeCallbacksAndMessages(null) to drop the pending show, dismiss any dialog already up, and null the field before super.onDestroy(). Removing only the specific runnable won't work, because a new ShowAlertDialogTask is built each time.

The edge cases are closing before the second passes, which should show nothing, and closing after, which should dismiss the open dialog. GameActivity's voting dialog has the same lifetime problem and gets a similar onDestroy. The test should open the end screen with a spy list, press close, destroy it, step the looper past the delay, and assert that ShadowDialog.getLatestDialog() is null.